When a desktop client login is refused because the password has expired, the error comes out as the challenge-question configuration error, or as an unknown code. Users should be told plainly that their password has expired and that they should contact their administrator.

In tcDataAccessExceptionCodes, CHALLENGE_QA_CONFIG_INCORRECT and USER_PASSWORD_EXPIRED both equal 1075. The keyword switch can only map 1075 to "CHALLENGE_QA_CONFIG_INCORRECT", so the login path that refuses an expired password gets reported as a challenge-QA misconfiguration. I'm giving the challenge-QA code a free number, 1078. That number is free but not currently below CURRENT_MAX_USED, so I have to raise that bound to 1079 and fix the comment on getKeywordCode. 1079 is already USER_EXCEEDED_ATTEMPTS, and it stays outside the keyword range just as it is now. USER_PASSWORD_EXPIRED keeps 1075 because the login code probably raises that value. I considered renumbering it instead, but that would disturb that caller.

The callers that hard-code 1075 for challenge-QA config also have to move to 1078. Those are the case in resetForgottenPassword in this bean and the createException call in getChallengeValuesForUser. If they don't move, resetForgottenPassword would treat an expired password as a config error. Next I add the "USER_PASSWORD_EXPIRED" keyword case, a getError branch, and description and remedy bundle entries. The test should check that the login's expired code resolves to DAE.USER_PASSWORD_EXPIRED with its description, and that the challenge-QA constant still maps to its own keyword.